The goods detail screen's tests cover ordinary goods but not two cases: a guest (not logged in) opening goods that are sold out, and a signed-in user opening a prescription drug. A prescription drug should offer "加入需求清单" instead of "加入购物车", and adding it should show a count on the need list's badge. Both behaviours need covering so regressions are caught.

Today the test class opens goods on the server's catalogue and checks pictures, price, specs, favourite, coupons, buying and sharing. Nothing checks what a guest sees, or the prescription-drug menu. In the activity's load callback, once goodsBean is non-null, the code goes straight to the pintuan check. As far as I can tell, nothing there picks the prescription menu or creates its badge on the first load, so the need-list count probably has nowhere to appear. I make the first load call updateMenu with whether getIs_prescription_drug() equals "1", guarded by badge == null so that later reloads do not rebuild the menu. It has to run before initBadge, which the new comment also says. Keying on the badge being unset avoids adding a separate "first load" flag.

For the guest test I clear the login key with setLoginKey("") and open goods "103". The test should pin the name, the price "¥15.50", and that addCartID reads "已下架" and is disabled. For the prescription test I open "104" and assert that "加入需求清单" shows and "加入购物车" does not. Then I click prescriptionAddCartID, confirm with the popup's perform button, and idle until prescriptionMenu shows "1". I wait with idleUntil because the badge updates after a network round trip. I also update the class doc comment to mention both menus.